The Haunting Chainreaper keeps one six-hit counter on the item itself, so every stack of it shares a single count. Two players, or one player holding two copies, advance each other's count and set off the desert steles at the wrong moment. Each stack should count only its own player hits. The sixth hit still spawns steles and starts the count over.

Right now `m_7579_` increments a `swingCounter` field on the `HauntingChainreaperItem` instance whenever the attacker is a `Player`. Item objects are singletons shared by every stack, so that field is global to all Chainreapers. When it reaches `SWING_THRESHOLD` (6) the method calls `spawnDesertStele` and resets the field to 0. The count probably also doesn't survive reloads and isn't tied to who is swinging. The fix is to keep the count in the stack's tag. I read it with `m_41784_().m_128451_("swingCounter")`, which gives 0 when the key is absent, so new stacks start clean. I add one, spawn and reset at 6 or more, and write it back with `m_128405_`.

I delete the field rather than keep a map keyed by stack, because stacks get copied and a map would leak. Non-player attackers still skip the counter entirely. `super.m_7579_` still runs on every hit. The Hexblade has the same shared-counter problem and needs the same treatment. A test should show that two separate stacks each need six player hits before steles appear, that the count resets after firing, and that mob hits don't advance it.